The review and comment adapters reach the same helpers through several different names. Network checks come from two packages, `com.callator.util.network` and `com.callator.helpers.network`. The ownership check is spelled two ways, with and without `PermissionHelper`. Rounded profile images use a generic loader call with a `corner` argument.

The see-all comments list should use the same consolidated helper API as the other review screens, so the old entry points can be retired. Users should see no change: the same profile screens open, the same offline message appears, and the same rounded avatars load.

This adapter, `SeeAllCommentsAdapter`, imports `NetworkUtil` from `com.callator.util.network`. It calls `isInternetConnected` and `messageNetworkNotConnected` when a comment is reported. The profile image and name click handlers use `OwnershipHelper.isOwner` to choose between the user's own profile and another user's profile. Both the user-comment and brand-comment branches load the avatar with `ImageLoader.load(..., corner = 10, placeholder = ...)`. None of this is broken on its own. The problem is that the sibling adapters are moving to one set of helper names, and this file still depends on the old ones.

I'll change only names and keep behaviour the same. The import becomes `com.callator.helpers.network.NetworkUtils`. The offline check becomes `isNetworkAvailable`, and the offline message becomes `showNoInternetToast`. The ownership comparison becomes `OwnershipHelper.areEqual` with the same two arguments: the comment author's id and `User.user.id.toInt()`. The image call becomes `ImageLoader.loadRoundedImage`. Because this call site passes named arguments, `corner` must become `radius` in both branches, not just the function name. Otherwise it won't compile. I'm not adding a wrapper that keeps the old names. Keeping them would defeat the consolidation and leave two APIs for future code to choose between.

Edge cases stay exactly as they are. `item.user?.id!!` still throws for a comment without a user. I keep the same value of 10 and the same placeholder drawable. The "rate & review" source string passed to `AppNavigator` is unchanged. `AllReviewsAdapter`, `CommentsAdapter` and `ReviewAdapter` get the same renames. The unseen callers of the old `NetworkUtil`, `isOwner` and `ImageLoader.load` still need a search before those are deleted. I should also check that `areEqual` matches `isOwner` exactly, with no change in which id goes in which argument.

A test should confirm three things. Tapping the avatar or name on one's own comment opens the user's own profile, and on someone else's comment it opens theirs. Reporting while offline shows the no-internet message. User and brand comments both load a rounded avatar with the profile placeholder.